After a first backup, a plain second run does not reliably pick up files that changed since. It only works when the run goes through the advanced rules scan. Files saved only by the first backup, and unchanged since, must also still be restorable after the second run. A normal second backup should record new versions without losing what the first one stored.

When BackupManager saves the backup info, it writes a "<maxBackupId>.brl" file under the storage's folder in secondaryInfoDirectory whenever cache.getLatestRecordId() is above zero. It does this whether or not the storage has anything new for this run. After the block list and writeBlock, it always calls LocalBackupMain.setBackupInfoSaveLogicalTime with the current logical time. So a run that saved no new records still rewrites the record file under the existing id and marks the info as saved "now". Probably a later run then compares against that time, misses changes, and the rewritten list can drop records from the earlier run.

I will write the .brl only when storage.hasPending() is true. I will move the save-time update inside that branch, so the time advances only when record info was actually written. The block write, setReadOnly(false) and advanceLogicalTime stay as they are. How hasPending() behaves still needs a look. The restore test should back up twice without the advanced-rules switch, with a real include rule for the folder. It should then restore both the changed a.txt and the untouched sub/b.txt.